The low-power mode settings screen's view model no longer matches the shared settings and request layer it calls into. It reads the AOV config flag and the battery normal-percent through getter calls and passes named arguments to the low-power request helpers. It also asks for battery data through a status query and stores the power mode plan through a setter that the layer does not use. The screen should build against the current layer again. AOV support detection, battery loading, the low-battery error tip and the AOV setting writes should keep working as they do today.

Today the view model talks to several shared pieces. It calls `powerCapability.getSupportAovConfig()` twice. Once is inside the support check: AOV counts as supported only when power mode 9 is supported and either `aovSleepIntervalRange` is non-empty or the config flag is set. The other is in the load path, where it decides whether to call `loadAovSettings`. Battery data comes from `DoorbellSettingProvider.devReqQueryStatus`, and on `errorCode == 0` the code reads `SettingManagerContext.getBatterySetting()`. The parsed power mode plan goes into `SettingManagerContext.setPowerModePlan`. The three AOV writes (`setAovConfig`, `setAovFrameIntervals`, `setAovType`) are called with named arguments such as `coroutineScope`, `deviceId`, `ptz`, `chn`, `check` and `aovType`.

These calls no longer line up with the layer underneath. The related view models are being moved to the same shapes: `findDeviceForSetting` on `repository`, `getDetectionInfo(channelId)`, `onRequest`, and `tag` and `isFirst` as parameter names. So I'm bringing this file into line too. The capability and battery setting objects probably expose `supportAovConfig` and `normalPercent` as Kotlin properties now, so I read them as properties instead of calling getters. Battery info is fetched with `devReqGetBatteryInfoAndSetting`, which takes an extra boolean that I pass as `false`. I still need to check what that flag controls, most likely a first-load or cache-reset switch, and make sure `false` matches the old query's behaviour. The plan is stored with `setRecordPlans`. Before I rely on that, I should check that whoever reads the power mode plan back reads it from the same slot.

For the request helpers, I'm dropping the named arguments and passing them positionally. The old names were odd: `ptz` and `chn` carried the hour and minute, and `check` carried the milliseconds. They clearly don't describe the real parameters. I could guess the new parameter names, but that just ties this file to another set of labels. Positional calls depend only on the order, which is scope, device ID, channel, stream, then the values. The risk is that positional arguments can't catch a swap between two Ints. So I have to check the signatures and confirm that hour comes before minute in `setAovConfig`, and that the milliseconds and record-time values land in the slots that expect them.

Some behaviour has to stay exactly as it is. The support check keeps its `||` between the interval range and the config flag, and its `&&` with power mode 9. `loadBatterySetting` still fills `batterySettingData` only when the error code is zero. On the `-69602` path, `normalPercent` still starts at 20 and is overwritten only when the battery setting exists. The callbacks keep the four-argument shape with the error code first, so the lambdas can stay as they are apart from the call they hang on.

Outside this file, every other caller of the old battery query, the old plan setter and the getter-style accessors has to move in the same way, or the module still won't build. I need to search the project for those names rather than assume this list is complete.

Tests should cover these cases:
- AOV support is true only with power mode 9 plus either a non-empty interval range or the config flag.
- A successful battery load publishes the cached battery setting, and a failed one leaves it untouched.
- The `-69602` tip uses 20 when no battery setting is cached and the device value otherwise.
- `setAovConfig` sends hour and minute in the right order, with null left for a field that isn't being changed.
- The power mode plan parsed from the low-power response can be read back from where it was stored.